The app-wide advertisement manager provider has no access to the developer preferences, the user-consent trigger or the Outbrain configuration. Upcoming ad work, including Outbrain, needs these at app level. They should be reachable there without changing how ads initialise today.

Today `ApplicationAdvertisementManagerProvider` is built by Dagger from just the context wrapper and `IRemoteConfigService`. It sets up an `initialisation` Completable around `MobileAds`. Nothing at this level can see `IDevPreferenceProvider`, `ConsentTriggerProvider` or `IOutbrainConfig`. Later ad logic, such as consent gating and Outbrain setup, will need them. I could pass them in later through a method call or fetch them elsewhere. Constructor injection fits how this class and its neighbours already get their dependencies, so I add three constructor parameters. Nothing reads them yet, so I mark each with `@Suppress("unused")` rather than invent behaviour now. I leave the initialisation body alone.

The parameter order matters: `devPreferences` goes after the context, then `remoteConfig`, then the consent trigger and the Outbrain config. The Dagger factory's `create`, `newInstance` and `get` must follow the same order, so the factory has to be regenerated. Any hand-written call to the constructor or to `newInstance` has to be updated, and that still needs a check. The graph must also provide bindings for all three new types wherever this class is built, which I should confirm. A test should show that the component still builds and that each provider reaches the matching constructor parameter.